The stub server and the investment screens do not follow a loan's money the way the real service does. A bid should stay frozen on the investor's account while the loan is open and be released once the loan fills. Each repayment-plan row should show the principal still owed. Searching by title on the plan screen should add the matching loans' periods to the list. Without this, the tests cannot check those flows.

The investment test fills loan 11 with a 3000 bid and checks that `borrowStatus` becomes 4, but nothing checks the investor's `freezeSum`. The stub probably never freezes a bid while a loan is open or releases it when the loan fills. The seed already holds 5000 frozen. The new bid should add 3000, and filling the loan should move loan 11's 4000 out of frozen and into money to collect, which leaves 4000. I want to assert exactly that figure. The other tests have to agree with the same model. Account totals stay unchanged while a loan is still open, and fund records keep the frozen sum from the moment each one was written.

On the plan screen, row 0 of 生意扩大经营 should show "剩余本金：" followed by 5366.39. That is presumably the principal left after the first instalment. Typing 季度周转 and pressing search should append, not replace. The list grows from 3 to 6 rows, and investment 106's three periods in 季度周转借款 follow the existing ones, with 3/3 last. The search answer comes back asynchronously, so the test waits with `until` and does not assert right away.